The edit tool click listener cannot hide the tools screen's image container: the property is not recognised as a view, so the file does not build. Choosing the crop tool or the other tool should hide the container again, with tool highlighting unchanged.

In two branches of EditToolClickListener, after the crop layout update and after loading into page_fragment.mainImage, the code sets toolsActivity.imageContainer.value.visibility to View.GONE. The value coming out of imageContainer is probably not typed as a View, likely a lazy or delegate with an untyped value, so visibility does not resolve. I could retype imageContainer in the tools activity, but other code probably reads it too and would need a look. Casting at the point of use keeps the fix inside this listener. It also matches how SearchTextWatcher casts clearButton$delegate.getValue() to View before setting its visibility.

The cast assumes the container really is a View; if it ever held something else, the click would throw instead of failing quietly. I think that is acceptable here. The background updates on previousImageView and nextImageView stay as they are. A test should click each of the two tools and check that the image container ends up GONE and that the intended tool view carries the highlight drawable.